The banner show callback interface is named `AdShowListener2`, a numbered name that says nothing about its purpose. It should carry a descriptive name across the banner code, so readers can tell it is the listener for widget ad show events. Behaviour must stay the same.

`BannerLoadCallback` holds a nullable `AdShowListener2` as its `listener`, alongside the loader, screen and `IKWidgetAdViewCore` widget. The same interface is used throughout the banner package. `ShowCallbackWrapper`, `ShowCallbackForwarder`, `ShowListenerForwarder`, `BannerShowCallback`, `BannerInlineAdListener`, `DeferredAdListener` and `ShowAdListener` implement it. `showBanner`, `showBannerInline`, `CollapseBannerShowJob`, `CollapsibleBannerLoader` and `BannerEventListener` take it as a parameter. The "2" suffix is the only problem. It hides that this is the widget-ad show callback, with `onAdShowed(adData)`, `onAdShowFail(error)` and `onAdClick`.

I am renaming the type to `WidgetAdShowListener` rather than adding a typealias or a second interface. That keeps a single name across the codebase. Every import and type reference in the banner package has to move together, including this file's import and constructor parameter, or nothing compiles. `DeferredAdListener`, `ShowListenerForwarder`, `BannerInlineAdListener` and `CollapsibleBannerLoader` are public classes whose signatures or supertypes name the interface, so outside callers probably need a look as well. The interface declaration itself also has to be renamed. No behaviour changes, so a clean build plus the existing banner show and failure tests should be enough to confirm the rename.